In EasingCurves, the cubic-bezier curve (0.25, 0.1, 0.25, 1.0) is built in the static initializer but never assigned to any field. No caller can use it. It should be exposed as a public constant like the other curves, so UI code can use this general-purpose curve directly.

Today the static block in EasingCurves builds a CubicBezierEasing with control points 0.25, 0.1, 0.25, 1.0 into a local named easing. A comment even says it is never assigned to a field. The next curves, starting with easing2 for easeOut, do get stored in public static final fields. So the first curve is created and thrown away, and nothing outside the class can reach it. I'll add a public static final CubicBezierEasing named standard next to easeOutBack, easeOutQuint and easeOutStrong. I'll assign it from the existing local and drop the stale comment.

I'm reusing the local instead of building a second instance, so the other assignments stay the same. Nothing else in the class needs to change. Any caller that wants this curve probably still needs a look to switch over to it. A simple test should check that EasingCurves.standard is not null.